Several shared static fields on AppConstants have names that say something other than what they hold. searchText actually holds the current deck name. legendaryNames is really the list of nine hero names. separator holds the deck's selected card ids. loadCount is the deck's total cost. resourceIds holds per-cost card counts. initialized is unclear. Anyone reading the activity code has to trace each field to learn its meaning. The fields should carry names that match their contents so the code reads correctly. Behaviour stays exactly the same.

In this activity, the two hero-gallery dialogs build a three-column GridView backed by a CardImageAdapter over AppConstants.legendaryNames. The deck-save dialog pre-fills the name field from AppConstants.searchText and looks up the remark with that same value. Both names mislead. initLegendaryNames fills the list with the nine hero names, and searchText is used purely as the current deck's name, the key for getDeckRemark and, elsewhere, for getDeckCardList and getDeckTotalCost.

I'll rename the fields in AppConstants rather than add aliases or comments next to the old names. An alias would leave two names for one piece of mutable static state. A comment would only patch over the wrong name. So legendaryNames becomes heroNames, with initHeroNames to match. searchText becomes currentDeckName. In the same pass, separator becomes selectedCards, loadCount becomes totalCost, resourceIds becomes costCounts, and initialized becomes debugInfo. Here I only update the two references to the hero list and the two to the deck name, plus the comments that mention them. The deck-list activity and the long-click listener need the same renames, and other callers still need a look so nothing references an old field.

The change is purely a rename, so values, order and types stay the same. The hero list still needs its init call before use, and the deck name still defaults to an empty string. A good check is that the project compiles with no remaining references to the old names. Beyond that, the gallery dialogs should show the same nine heroes and the save dialog should pre-fill the same deck name and remark as before.